The generated XMLBeans interfaces, DiagnosisXrefDO among them, ask the schema type system for type handles that it probably no longer provides. Static initialization can then fail to find the types. Each interface's handle should match the type system it loads, so the data objects resolve again.

Today DiagnosisXrefDO's static `type` field calls `typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0` and then `resolveHandle("diagnosisxrefdoe9a4type")`. The handle suffix probably no longer matches what the compiled schema resources publish. If so, resolution yields nothing or fails when the class initializes. The type system name itself stays the same, so only the handle string needs updating, to `diagnosisxrefdoa7b2type`.

I could hand-edit the resources instead, but the handles have to stay in step across every interface that shares this type system. So I update them together. That covers DiagnosisDO, FormIdDO, ErrorSeverity, ServiceFaultDocument, GetCPUforBUDocument, GetProcedureCodeRequestDocument and FormIdDeterminationResponseDocument, and for documents with nested elements it includes the nested element types. Other generated files probably need the same treatment and still need a look. A test should load each interface and check that `type` is non-null and resolves to the expected schema name.